When the offer screen opens, the fleet tab and offer the user picked earlier are sometimes not restored. The tabs end up on a default selection instead. The previously saved fleet and offer should be re-selected reliably every time the screen is initialized.

Right now `initialize` starts `refreshOfferState` in one IO coroutine and attaches `updateFleetTabs` to that job's completion. `loadSelectedPaymentMethod` runs in a separate, unordered coroutine. Nothing guarantees that the saved selection is read before the offer state is refreshed and the tabs are rebuilt. When the refresh wins the race, the tabs are built without the stored fleet and offer, and the user's earlier pick is lost.

The simplest fix is to run `loadSelectedPaymentMethod` first inside the same coroutine, followed by `refreshOfferState`. Then the existing `invokeOnCompletion { updateFleetTabs() }` also covers the load. I prefer this to adding a second join point or a flag, because the ordering comes from one sequential block. It also still works when `refreshOfferState` returns early. I still need to check that `loadSelectedPaymentMethod` is a suspend call or blocks until its result is stored; if it launches its own job, the ordering is not real. A test should seed a saved selection, call `initialize`, and assert that the rebuilt tabs select that fleet and offer.